When a multipart upload to OSS loses a part, the client gives up on it but leaves the started upload open on the server, so its uploaded parts linger and take up storage. Interrupting the thread that waits for the parts is also just printed and ignored. A failed upload should clean up after itself, and an interrupt should actually stop the wait.

Today, after submitting the part tasks, the method shuts down the executor and loops on awaitTermination until it is terminated. An InterruptedException is only printed with printStackTrace, and the loop keeps waiting, so the interrupt is swallowed and the caller never learns about it. After the wait, if partETags.size() differs from partCount, it throws an IllegalStateException that, per the existing comment, reaches the generic retry in uploadFile. The uploadId that was initiated is never aborted, so each failed attempt leaves an orphaned multipart upload holding its parts. Every retry starts a new one.

On interrupt I want to call shutdownNow to stop the running parts, restore the interrupt flag and break out of the loop. I should not keep looping, because that is exactly the current swallowing behaviour. Breaking early means some parts are probably missing, so the same ETag count check catches it. Before throwing there, I abort the upload with an AbortMultipartUploadRequest built from the bucket name, objectName and uploadId. The abort call itself may throw, and that would replace the IllegalStateException. I need to look at how the uploadFile retry handles that. Tests should check that abort is called with the right uploadId when a part fails, and that an interrupt ends the wait with the interrupt flag still set.